The report fetch with a caller-supplied parameter map, like the other repository wrappers, turns every thrown error into a BaseModel. That includes coroutine cancellation. Cancellation should instead propagate to the caller, so that cancelled scopes actually stop and aren't logged as API failures.

Today the special operation report call catches any throwable in its getOrElse branch. It rebuilds the URL, method and body from the HttpException or RequestTrace, may clear the session on a 401, maps the error through ApiException, logs it as phase 1 and returns it. A CancellationException takes that same path. The cancelled coroutine then gets an ordinary error model back, which breaks structured concurrency and produces spurious phase 1 logs. I'll rethrow cancellation before any of that handling runs. Passing it through ApiException would still hand back a model, so that doesn't fix it.

The same pattern probably exists in the printer, shop, order and other report wrappers, so each one needs the same treatment. Each header comment must also say "except on cancellation". A test should cancel the calling scope mid-request and check two things: the CancellationException propagates, and no phase 1 upload happens. A normal HttpException should still come back as a mapped BaseModel.